Calling findById as the very first operation on a DAO that has not been prepared yet does not work the way other queries do. Any first query, including a lookup by id, should bring the DAO into a usable state so callers don't need a warm-up call.

Right now findById in AbstractEntityDao returns null for a null id. Otherwise it builds a "from … where idField = :id" query and runs it through createQuery, with no readiness check first. I expect the other query paths, such as findAll, call checkRessusciteNeeded, which probably revives or binds the entity manager. So a DAO built by factory name, or one that was never used, is only ready when the first call is not findById. The fix is to call checkRessusciteNeeded right after the null-id guard. A null id should keep returning early without waking anything. Fixing this inside findById means every caller benefits, instead of each caller having to remember a prior call.

The existing test daoNotReadyInitializesOnFirstQuery does not really test this. Its criar(dao, "ana") uses the same DAO, so the DAO is already set up before findById runs. I'll seed the data through a separate PessoaUnidadeDao so findById is the first query on the new PessoaDao. In the "rh" factory test, I'll also assert findById(2L) returns "bruno" before findAll is called.